The force-directed layouter has fallen behind the layout API it is built on and no longer compiles. The Layouter interface now expects its entry point to be layout(graph) instead of setGraph(graph). The engine and output-restriction types it uses have been renamed, and the restriction's default value and its preparation call have changed too. The class needs to work against the current API again, with the same behaviour as before. Until it does, it cannot be built or plugged in as a Layouter.

Right now the class keeps a LayoutEngine built with false and a Guard set to Guard.DEFAULT. Its overridden setGraph attaches the graph, runs engine.layout, then detaches it. In attachGraph it calls prepare(engine) and then apply(engine, newGraph) on the restriction. detachGraph undoes that later through restore. The background runnable also calls setGraph. The accessors take and return Guard. All of these names are out of date with the surrounding API. The engine type is now LayoutPipeline, the restriction type is OutputRestriction with NONE as its neutral default, the preparation step is a one-argument apply(engine), and the interface method is layout.

I'm doing this as a straight rename inside this file. I won't add adapters or keep a deprecated setGraph. Nothing here should change behaviour, and a leftover setGraph without @Override would just be a second entry point to keep in sync. The order inside attachGraph matters. The one-argument apply must still run before apply(engine, newGraph), as the existing comment says. That comment still mentions "prepare", so its wording needs a look. The runnable in the threaded path has to call layout too, or it won't compile. The null check in setOutputRestriction stays as it is. I'm assuming OutputRestriction.NONE means the same thing Guard.DEFAULT did, and I still need to check that against its definition.

A test should drive the class through the Layouter interface's layout method and check that the graph is attached, laid out, and detached again. It should check that the default restriction returned by getOutputRestriction is NONE. It should check that setOutputRestriction(null) still throws IllegalArgumentException. Finally, it should confirm that the threaded path runs the same layout.